In the bookmark list, the "jump to end" menu item stops one row short of the last bookmark. After a short search removes the load-more footer, a later search that fills a whole page does not bring the footer back. The list should jump to the true last item, and paging should keep working.

The list carries a header row at position 0, so adapter item i sits at list position i+1. Today menu_item2 calls setSelection(mAdapter!!.count - 1), which lands on the second-to-last bookmark. The fix is to select mAdapter!!.count, which is the position of the final data row. I expect history and search to have the same off-by-one. There, the null-adapter fallback should become 0 rather than (1) - 1, so it still selects position 0.

For the footer, the search-result path calls removeFooterView when cnt < ITEM_PER_PAGE and never adds the footer again. A later full-page search (cnt == ITEM_PER_PAGE) leaves the user unable to load more. I plan to re-add footerView only when footerViewsCount is 0, so it never shows twice. A test should run a narrow search and then a broad one that fills a page, and assert footerViewsCount is 1. History needs the same guard.